The height jog control can get stuck in a dragging state when the system cancels a touch gesture instead of delivering a finger-up. The thumb then stops syncing on later layouts. Layout can also divide by a zero scroll ratio before sizes are known. Both should be handled cleanly.

In the touch handler, `dragging` becomes true on the down event and false only on `ACTION_UP`. A gesture cut off by a parent intercepting it, or by the window losing focus, ends with `ACTION_CANCEL`. Nothing resets the flag on that path, so `dragging` stays true. Since `onLayout` skips repositioning the thumb while `dragging` is true, the thumb and gauge would not be updated on layout again until a later gesture ends with `ACTION_UP`. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`.

Separately, `onLayout` computes the thumb position as `(maxProgress - progress) / scrollRatio`. `scrollRatio` is probably zero until the view has a usable height, and a float divide by zero yields infinity or NaN for `thumbView.y`. I'll add a `scrollRatio != 0f` check to the existing condition rather than clamping the result. That leaves the thumb alone until a real ratio exists. Tests should send a cancel event and confirm a later layout moves the thumb, and confirm that laying out with a zero ratio leaves the thumb position finite.